In TvStateRequestCmd, the constructor parameter and the local variable in createFromBytes use the m prefix, which the codebase keeps for fields. The parameter even shares the name of the field mActionId. Rename them so locals and parameters read as plain names and fields stand out. Behavior stays the same.

Right now the private constructor takes a parameter called mActionId and assigns it to the inherited field of the same name. The qualifier this is the only thing separating the two. In createFromBytes, the command being built is held in a local named mCmd. That local gets source set on it, is checked through getParserActionId, is set to null in the default branch after logging, and is then returned. None of this is wrong, but with the m prefix a reader can mistake a local or parameter for a field. When a parameter shadows a field, a dropped this would quietly assign the parameter to itself.

I'll rename the parameter to actionId and the local to cmd. That matches the sibling command classes, which get the same cleanup. Nothing about behavior changes. The switch still accepts only case 2, and it still logs and returns null for anything else. The constructor still passes ModuleId.COMMAND_TV_STATE to super. Because this is a pure rename, the existing tests should pass unchanged. It's still worth having a test that checks actionId lands in mActionId, and that createFromBytes returns null when the parsed action id is not 2.